When I delete a favourite from the Bookcase favourites shelf, the title can reappear on the shelf right after the delete. This happens when a list reload answers after the local removal. The shelf in place should stop showing a deleted title, without my having to reopen the Bookcase.

Right now the delete branch in FavoriteResultCallback sends FavoriteDeleteCall through NetworkManager.request and throws the result away, as the comment says. It then calls FavoriteTitleStore.removeFavoriteTitle. Suppose a favourite-list reload was sent before the delete but is answered after the local removal. That stale list still contains the title and is what remains on screen. Nothing reloads the list once the server has taken the delete.

The pin-change path already handles this. It observes its request with LiveDataUtils.observeResult and hands the result to FavoriteListCallback with code 9, which probably reloads the list. I'll observe the delete's result the same way, on the fragment's viewLifecycleOwner and with the same callback, so the last reload happens after the delete is answered. This reuses the existing mechanism instead of adding ordering or cancellation for in-flight reloads. The local removal stays, so the row still vanishes immediately.

The J25 test should check three things on the shelf in place, with no reopening first. The user's favourites are empty. A /favorite/list call comes after the last /favorite/delete. The not-found text shows and the title name does not.